The gallery pager's page-change listener implements an interface called `cp`, and its three callbacks are named only `a(int)`, `a(int, float, int)` and `b(int)`. Because of this, it is hard to tell which method handles page selection, scrolling or scroll-state changes, and the overloaded `a` makes mistakes easy. The gallery code should use the standard `ViewPager.OnPageChangeListener` callbacks, so its behaviour can be read and reviewed. Zoom reset, `lastPage` tracking and forwarding to the caller's listener must work exactly as they do now.

`GalleryPageChangeListener` now implements `cp`. In `a(int)` it resets zoom on `pager.touchImage` when `lastPage >= 0`, the current item differs from `lastPage`, and `touchImage` is non-null. It then records the current item in `lastPage` and forwards the call to `pager.pageChangeListener` if one is set. `a(int, float, int)` only forwards. `b(int)` runs the same reset check when its argument is 0, updates `lastPage`, and forwards. The logic itself is fine. The problem is the names: the two overloads of `a` differ only by arity, and nothing says which one is page selection. The comments even have to refer to "a(int)".

I'll implement `ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each forwarding call uses the matching name, and the comment that points at `a(int)` will name `onPageSelected` instead. The `cp` type is also used by `GalleryViewPager`: its `pageChangeListener` field and its `setOnPageChangeListener` override both take that type. Both have to become `OnPageChangeListener` in the same step, or the forwarding calls and the `@Override` won't compile. `HomePageChangeListener` and `ImagePageChangeListener` implement the same interface, so they get the same renaming. Anything else that still refers to `cp` needs a look.

The behaviour has to stay identical. The `lastPage = -1` start must still skip the reset on the first selection. A scroll state of 0 must still update `lastPage`, so that a later selection of the same page does not reset zoom again. A null `touchImage` or a null caller listener must still be tolerated. A test should check three things: the zoom resets only when the page actually changes after the first call, state-0 handling does not cause a second reset, and each of the three callbacks reaches the caller's listener with unchanged arguments.